The feedback screen shows its toasts with bare integers, 0 or 1, passed as the duration argument to Toast.makeText. These messages include the validation prompts, the success notice after submitting, the camera and storage errors, and the "no images" notice. The numbers carry no meaning for a reader. Lint and IDE inspections flag them because the parameter expects one of the named duration constants. Each toast should use the proper named duration and keep exactly the same length it has now, so the user sees no change.

Every toast in this activity passes a raw 0 or 1 as the duration. The validation branch uses 1 for the empty-remark and no-picture checks, after re-enabling tv_sure and dismissing the loading dialog. The submit callback uses 1 when code equals "0" before it finishes the activity. The image preview click uses 1 when imagary is empty. The camera picker uses 0 for both the missing-storage and "cannot open camera" messages. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants therefore keeps every duration exactly as it is, and it also clears the inspection warning for the @Duration-annotated parameter.

I map each literal to its matching constant rather than making all the durations uniform. Choosing durations again would be a behaviour change, and that is outside this cleanup. So the 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. The contexts also stay as they are: getApplication() in the submit path and mContext in the picker and preview paths. Changing which context each toast uses isn't the point here. The showToast helper used for server errors already hides its duration, so I leave it alone.

I don't expect anything outside this file to depend on these values. A search of the project for other makeText calls with literal durations is probably worth doing later, but that is separate work. There is no logic change to test. A quick manual pass should be enough: submit with an empty remark, submit with no images, and tap the preview with no images. Each message should still appear for the same length of time, and the lint warnings for this class should be gone.